The file-upload requester decides whether to apply the usual headers by comparing the URL against a hardcoded shop address. When the configured shop URL changes, that check goes stale and headers are applied wrongly. It also still returns the older response wrapper rather than the result type the rest of the HTTP client layer uses. Both should follow the shared configuration and types.

In `requestWithFiles`, the request is built, passed to `onPrepareRequest`, and then given to `applyHeaders` with a flag. The flag is false only when the URL starts with a literal IP-and-path prefix for the shop's index.php. That prefix duplicates configuration held elsewhere, so a different deployment or a moved shop server silently changes header behaviour. I will compare against `AppConfig.MAIN_SHOP_URL` so the rule follows the configured value. The check stays a plain `startsWith`, so the constant must carry the same trailing form, including the "index.php?" part. I still need to look at that, because a missing "?" or a different scheme would widen or narrow what counts as a match.

The method is an override, yet it still builds and returns `ApiResponse`. I will switch the declared return type and the constructed object to `HttpResult`, which probably matches what `HttpClientBase` now declares. I need to confirm that `HttpResult` has a constructor taking an `HttpResponse`, and that callers of `requestWithFiles` compile against it. A test should check that a URL under the configured shop prefix gets the false flag, that any other URL gets true, and that the response comes back as an `HttpResult`.